The cash-out screen's code carries lint warnings and dead code. A `JWT` local is assigned and never read, and there is a redundant nested try/catch around a plain null assignment when the cash-out options can't be read. This is part of a wider cleanup of the app's activities. The noise should go, with behaviour left exactly as it is.

In `CashOutActivity`, the token from `myPrefs` is passed to `new JWT(token)`, and the result is stored in a `jwt` variable that nothing reads. The constructor decodes the token and throws if the token is malformed. So I can't delete the call outright without possibly changing behaviour on a bad or empty token. I'll keep the construction as a bare statement, drop the unused variable, and add a comment saying it's there for the decode/throw side effect.

In the response handler, the catch around `getJSONArray("cash_out_options")` wraps `cash_out_options = null` in its own try/catch. Assigning null can't throw, so I'll flatten it to a single assignment. The following block still sees null and handles it the same way as before.

The same patterns show up in `AccountHistoryActivity`, `Login` and `LoginResponse`, so I'm cleaning those in the same pass. A test only needs to confirm that a response without `cash_out_options` still goes down the null path, and that a malformed stored token behaves the same as before.